When a card charge fails on the Stripe payment screen, the caller is told the user cancelled. Today the screen returns a "status" of CANCEL even when the payment actually failed, so the order screen can't show the failure message. The status should report the failure distinctly, and the message should still be delivered, so users learn why their payment did not go through.

At the moment, the switch on mCreatePayment.getStatus() treats "SUCCESS" and "failure" as separate cases, but the "failure" branch puts "CANCEL" into the result's "status" extra. Every result uses RESULT_OK, so callers tell outcomes apart only through "status". That means a failed charge looks exactly like the user backing out, and the "filuremsg" extra is probably ignored on that path. The fix is to return the string "failure" as the status, keeping the same lower-case spelling the server uses. I'll leave the misspelled "filuremsg" key alone, since callers read it by that exact name. I'm not adding a new result code: every other path relies on RESULT_OK plus the extra, and changing that would touch every caller.

The class javadoc and the inline comment both describe the status values, so they need updating to list failure. Matching stays case-sensitive, and any other status still shows an error and keeps the screen open. The caller probably needs a look to make sure it handles "failure" and shows the message. A test should drive an unpaid charge through the card screen and check that the order screen shows the failure text, not cancellation behaviour.